Several reply and user card views, including the reply-with-picture item, refer to layouts, view ids and strings through the helper holders in the `resource` package (IdRes, LayoutRes, StringRes), not the generated R class. At least one sibling view reaches the same values through nested holders on R instead. This inconsistency makes resources harder to trace and keeps the views tied to holders we would like to retire. The views should refer to the generated R directly. Inflation, view lookups and failure toasts must behave exactly as they do now.

ReplyMediaItemView inflates its content through LayoutRes.item_reply_with_pic, with itself as the attached parent. The MediaViews holder then resolves eleven children by calling findViewById with IdRes constants: reply_pic, reply_desc, operation_layout, reply_layout, video_layout, video_duration, zan_anim, cai_anim, pic_num, reply_video and reply_danmu. In the zan and cai callbacks, any error code other than 0 or 2340002 shows a toast built from StringRes.operaton_fail and returns before the counts are touched. None of this logic needs to change. Only the place each resource reference comes from changes.

The cause is that resource identifiers go through an extra layer of holder classes instead of the generated R. Reading the view alone, I can't tell whether IdRes.reply_pic is exactly R.id.reply_pic or some separately maintained value. Tooling that understands R.layout and R.id cannot follow the indirection either. The sibling views use two different schemes. Some import from com.baidu.next.tieba.resource, and UserHorItemView imports nested holders such as R.DimenRes and R.StringRes. So there is no single convention. I want every one of these views to import com.baidu.next.tieba.R and use R.layout, R.id, R.string and R.dimen directly.

I could leave the holders in place and only fix the naming. The code already points to that option, since UserHorItemView uses nested holders on R. I am not doing it, because it keeps the indirection and the question of whether the values match. Going straight to the generated class removes that doubt. It also leaves the holders with fewer callers, so retiring them later is easier. Whether anything else still uses them needs a separate look before they are deleted.

The risky part is the names. Every name I switch to must exist as a real resource under exactly that spelling. The string key operaton_fail is spelled oddly, and UserHorItemView uses a different key, operate_fail. I keep each view's key exactly as it is rather than merging them, because changing which string is shown is not part of this work. Both keys need to be present in the string resources. I also need to check that each holder constant was a plain forward to the same-named R entry. If any holder mapped a name to a different resource, a straight rename would quietly change behaviour. The same check applies to the layouts item_reply_with_pic, person_item_reply_with_pic, person_item_reply_with_word, reply_card_user_layout and reply_card_title_layout, and to the dimensions ds64, ds30 and ds250.

The same substitution goes through the sibling views that share this pattern: PersonReplyMediaItemView, PersonReplyWordItemView, UserHorItemView, ReplyTopicItemView, and probably other views that still import from the resource package. In each one the old imports go away and the single R import goes in at the top of the file. Whatever still depends on the holder classes after this should be listed before anyone removes them.

A test should inflate ReplyMediaItemView and confirm that every MediaViews field is non-null, which shows that each R.id name resolves inside item_reply_with_pic. A second check should drive the zan and cai callbacks with a failing code and confirm that the operaton_fail text appears and the counts stay unchanged. Codes 0 and 2340002 should still update the counts. Similar inflation checks on the person and user card views would catch any name that does not resolve.